The splash screen's interstitial ad code relies on opaque short names. The class is `m`, with methods `d`, `b`, `c`, `a` and `f`, a request builder `e_2.a_2`, and a listener callback `f()`. Nobody can tell which call sets the ad unit, loads, checks readiness or shows. Other ad code in the app already uses the readable Google Mobile Ads API. The splash screen should use that same API, with unchanged behavior, so it can be maintained and kept consistent.

Right now `SplashActivity` builds an `m` from `b.f.b.c.a`, calls `d` with `AdConfig.splashInterstitialId`, calls `b` with a request from `e_2.a_2().a()`, and attaches a `SplashAdListener` through `c`. A handler polls every 100 ms until `adLoadFinished` is true. It then calls `a()`, and if that returns true it calls `f()`; otherwise it calls `splashAdListener.f()`. Going by call order and how the names pair up in the other ad screens, `d` sets the ad unit, `b` loads, `c` sets the listener, `a` checks isLoaded, and `f` shows. On the listener, `f` is onAdClosed. I'm switching to `InterstitialAd` and `AdRequest.Builder` from `com.google.android.gms.ads`, mapping each call one to one and keeping the polling loop the same. `EditorActivity`, `ImageCropActivity` and `RenderCompletionCallback` are moving to these same classes.

The fallback path now calls `splashAdListener.onAdClosed()`. That only compiles if `SplashAdListener` extends the real `AdListener`, and it has to override `onAdClosed` instead of `f` to keep the close behavior, so that class has to change in step. It also probably sets `adLoadFinished` in its load callbacks, which are being renamed to `onAdLoaded` and `onAdFailedToLoad`. The `f_2` import and the `AdConfigListener` chain are not ad-SDK code, so I leave them alone. A test should check both branches: when the ad is loaded it gets shown, and when it isn't, the close path still moves the app past the splash.